When a text field shows HTML and then gets auto-linkified, the HTML anchor links stop working. The `<a href>` targets are lost, so anchors whose text is not itself a URL are no longer clickable. Plain URLs, emails and phone numbers in the text should still become links, and the HTML anchors should keep their original targets. Separately, the typeface binding crashes when the font name is null. A missing font name should just fall back to the normal style.

In the HTML binding method, the text is set from HTML first and the movement method is set to `LinkMovementMethod`. Then `Linkify.addLinks(textView, Linkify.ALL)` runs over the text view. Linkify clears the existing `URLSpan`s in the text before adding its own, and that is what wipes out the anchors that came from the HTML. Passing a Linkify mask that scans fewer kinds of links would not help, because the clearing still happens. So I capture every `URLSpan` in the current text before linkifying, along with its start, end and flags. I call Linkify on the spannable and then set each captured span back at the same range with the same flags.

`textView.getText()` may not be a `Spannable`; with the default buffer type it is probably only a `Spanned`. In that case I wrap it with `SpannableString.valueOf` and set it back on the view afterwards. When the text is already spannable, I edit it in place and skip `setText`. If an anchor range overlaps a range Linkify finds, both spans end up on the text. That is worth checking, but the HTML target stays present.

For `setTypeface`, a Java switch on a null string throws. I switch on an empty string when `fontName` is null, so it reaches the same NORMAL branch as any name other than "bold". I also update the comment to match.

Tests should cover three cases:
- An anchor with non-URL text keeps its href.
- A bare URL in the same text still gets linked.
- A null font name sets NORMAL without throwing.